When a character sinks more than 8 px into a flag 64 tile, the step should end in status 10. Today it ends in status 11 instead, the same result as touching a flag 2048 tile. So the sinking case looks and behaves like the wrong state, and the two tile kinds cannot be told apart.

In CharMotion the flag 64 branch runs when TileMap.isTileType(chr.cx, chr.cy, 64) holds and chr.cy % TileMap.tileSize is above 8. It sets chr.statusMe to 10, then sets cvx to cdir shifted left by one, quarters cvy, and snaps cy to the tile's Y plus 12. Right before returning it assigns statusMe again, this time to 11. That second write throws away the 10, so the flag 64 exit ends up the same as the flag 2048 branch that follows. The comment also groups both cases under status 11, which is probably where the mix-up started.

The fix is to delete the trailing statusMe = 11 and keep the first assignment, which the velocity and position changes are already built around. I also need to correct the comment so it says 10 for flag 64 and 11 for flag 2048. The 2048 branch stays as it is. A test should place a character at cy % tileSize of 9 or more in a flag 64 tile and expect statusMe 10 with cy at the tile's Y plus 12. It should check that exactly 8 does not enter this branch. It should also confirm that a flag 2048 tile still gives 11.